The graph view has several small misbehaviours. Switching from one bar plot type to another, without a custom range, moves the displayed window forward by a period instead of keeping it where it was. When the user touches the graph, the detail marker sometimes lands on the wrong reading. Lines with no reading at the touched point still get a marker with another line's value. Touching a bar chart after its last bar can highlight the first bar instead. Switching types should keep the same window, and markers should only appear on real, correct readings.

When the graph type changes, the view sets `mGraphType` and rebuilds the window with `setDateRangeForType`, passing the current `mFirstDate` and `mLastDate` so that `mLastDate` is the anchor. For bar plots the window already ends on an hour or day boundary. Feeding that boundary back in as the anchor probably makes the rebuild treat it as the start of a new period, so the window steps forward each time the user toggles between bar types. I will note whether the old type was a bar type before overwriting `mGraphType`. If both the old and new types are bar types (anything other than `DATAPLOT_LINE` or `DATAPLOT_VERTICAL_DISPERSION`), the range is not `DATE_RANGE_OTHER`, and there is a last date, I will anchor one second earlier so it snaps back to the same boundary. I considered changing `setDateRangeForType` itself, but other callers rely on it. Custom ranges and switches to or from line plots keep the current behaviour.

In the touch search over readings, the branch that takes an earlier reading sets `closestDate1` and `x1` but leaves `x2` alone. If no later reading follows, `x2` keeps whatever it held before, and the marker can use that stale position. Setting `x2` to the same xid in that branch makes both sides agree when only an earlier point exists.

The marker loop over data lines looks up the touched xid in each line's `xids1`. If a line has no reading there, `valIndex` keeps the index from the previous line, or its initial value. That gives another line's value, or an index out of range for this line's `values`. I will search into a local index and skip the line with `continue` when nothing matches. I prefer that to clamping or interpolating: a missing reading should mean no marker.

For bar touches, the scan stops at the first bar at or after the touched time. If none exists, `barMax` stays `lastDate` and `nextIndex` stays 0. When `diff1 > diff2` it then picks `2 * nextIndex + 1`, which is the first bar. Tracking whether a next bar was actually found, and requiring it before choosing that side, makes the code fall back to the earlier bar. Tests should cover these cases:
- Toggling between two bar types leaves the first and last dates unchanged.
- A second line without a reading at the touched xid draws no marker.
- A touch after the final bar selects the final bar.